The media preview screen still uses the old `statusbar.StatusBarColorUtils` helper. Status bar handling now lives in the view-utils package, so the screen should use it there. When the preview opens, the status bar should still turn black, and when it closes it should go back to the app's primary colour.

In `MediaPreviewActivity`, `onCreate` currently calls `StatusBarColorUtils.setStatusBarColor(this, R.color.black)` before it sets the content view. `onDestroy` calls it again with `R.color.primaryColor` to put back the app's normal status bar colour. The status bar helpers are being gathered into `utils.viewUtils`, and `StatusBarUtils` there has a `setStatusBarColor(Activity, int colorRes)`. It clears the translucent flag, draws the system bar backgrounds and resolves the colour resource through `ContextCompat`. On releases before Lollipop, or when the activity is null, it does nothing. That makes it the direct replacement, so I only swap the import and the two call sites. The arguments and the order of calls stay the same.

I am not switching to `setLightStatusBar`. That mode makes the bar transparent and draws content beneath it, which would change the preview layout. The black bar should stay solid. Other screens still need to move off the old helper, and I need to check whether anything else still imports `StatusBarColorUtils` before it can go. A check should confirm that the status bar is black while previewing and is back to primaryColor after the activity is destroyed.